The cash history presenter subscribes to its request through `mi.b_2`, an unclear helper that takes a leading `0` argument. That makes it hard to see which callback handles success and which handles error. The subscription should use RxJava's standard consumer-based single observer instead, with the same behaviour as other presenters.

Today the presenter builds the request chain from SingleObserveOn, SingleFlatMap and a second SingleObserveOn. It then creates the observer with `mi.b_2(0, success, error)`, where the first consumer handles results and the second handles errors. The leading `0` looks like a mode selector, and its meaning isn't obvious. The same pattern runs through many presenters, which are moving to RxJava's `ConsumerSingleObserver`. That class takes exactly the two consumers, success and then error, and is a `Disposable`, so callers that keep a reference can still dispose it.

I import `io.reactivex.internal.observers.ConsumerSingleObserver` and construct it directly with the two `FunctionConsumer` wrappers, 20 and 21, in the same order. I drop the `0` argument. I still need to confirm that `b_2` with mode 0 behaves like a plain consumer single observer, so that disposal and error routing don't change. A test should check that a successful response reaches `NXCashPresenterAction` 6 and a failure reaches action 7.